The school screen tests get general Robolectric helpers from the School test helper: clicking views, reading text, finding RecyclerView rows, checking started activities, opening an activity and picking a picture. None of these are specific to schools, yet Host, the shared test helper that already offers waitFor and settle, does not have them. Tests for other areas cannot reuse them without depending on the school package. The wanted outcome is that these generic helpers live with Host, and that School keeps only school-specific steps such as login, follow, rowOf, crop and chooseAlbum.

In this test class I statically import click, row, rows, started and text from School, and I call School.open to launch followSchoolPhoneActivity. The same imports, except started in SchoolOffersTest and SchoolProfileTest, show up in SchoolPostsTest, SchoolOffersTest and SchoolProfileTest, and several of those also call School.pickPicture. Every one of these is a generic activity or view operation. Keeping them on School ties any future test outside the school package to a school-flavoured helper. Host already sits in com.zaldelia.courseteacher and already provides waitFor and settle, so it is the obvious home for them. I could leave forwarding shims on School, but that leaves two ways to do the same thing. I would rather point every caller at Host directly.

For this file, I switch those five static imports to Host and change the two School.open calls to Host.open. School.login, School.NEW_TEACHER and the follow import stay, because they really are about schools. The methods themselves have to move into Host with their behaviour unchanged, including the open overload that takes an extra key and value, which SchoolPostsTest uses with "postId" to open SchoolNewsDetailsActivity. The other school tests need the same retargeting. In SchoolProfileTest the shadowOf and RuntimeEnvironment imports probably become unused after the move. No new assertion is needed: the existing tests, such as the phone-number error toast and the scan result starting SaomaResultActivity, should pass exactly as before, and that shows the helpers moved without changing what they do.